Realm calls in StoreSetupTask use unreadable single-letter names such as d(), e(), and c(). Readers cannot tell what the menu setup query does without tracing into the library. The calls should use Realm's descriptive method names, with the same behaviour, so the code is readable and maintainable.

In StoreSetupTask the menu query first gets the default Realm and calls realm.d() twice. It then builds a RealmQuery over MenuItem, sorts by "sequence" ascending, and calls e("type") and c() to get the RealmResults it iterates. From the surrounding usage and the same pattern elsewhere, d() on Realm is probably checkIfValid. On the query, e with a field name probably makes it distinct by "type", and c() returns the results, so it is probably findAll. I am renaming only these calls, to checkIfValid, distinct, and findAll. The sort, the loop, and the comment about pendingRequests following menu order stay as they are.

The same renames have to happen wherever these Realm calls appear. In other tasks and activities that means isInTransaction, commitTransaction, findFirst, and RealmObject.isValid, plus the comments that mention the old names. The library side then needs to expose these names. OsResults.a_2, g_2, and similar names are left untouched for now. A test should confirm that the query still returns one MenuItem per type, in ascending sequence order.